When a customer's environments live in their own git checkout (a customer with a gitUrl), the revision reported for an environment in a release comes from the wrong repository. It should be the commit in the checkout that actually holds that environment's directory.

Today getEnvRevision does two things through repo.gt(), the shared repository. First it commits pending changes in the env directory. Then it computes the path relative to repo.getDir() and runs git log limited to that path. Once a customer's envs sit in a separate checkout, for example under customers/bank, that env directory belongs to a different working tree. The commit goes to the wrong repository, and the relative path probably either steps outside the tree or matches nothing. The revision then ends up "N/A" or wrong. The fix is to use envs.gt() for the commit and the log. The relative path should come from the actual work tree of that Git, not from repo.getDir(), so it is right wherever the env checkout lives.

For the test, I create a bare remote and a customer "bank" with that gitUrl. I create a PROD env and release with it, then assert that the env revision equals HEAD of customers/bank. I'm assuming envs.gt() still resolves to the shared repo for customers without a gitUrl, which keeps the existing behaviour. That still needs a look.